The referral history's "load more" button builds its click handler from a class that is being retired in favour of a shared, index-dispatched action class. The referral screen has to keep paging history exactly as before once that separate class is gone.

When no action is yet in the remembered slot, ReferralContent builds a LoadMoreAction. It passes historyLoaded, the coroutine scope, the context, the loading state, historyLink, the session store, historyList, historyTotal and a trailing 1. It stores that in the composer and hands it to Buttons.textButton as a Function0. The trailing integer probably picks which branch of a multi-purpose action runs. The other action class that takes the same arguments and that discriminator is the natural single home for this behaviour. So I construct that class instead, with identical arguments, rather than keeping a parallel class alive.

The remembered-value path, buttonLoadingState and the ActionButtonContent lambda stay as they are. I still need to confirm that the replacement class's branch 1 runs the same paging logic and has a matching constructor. I also need to check for other references to the old class. A test should show that tapping the button loads the next page, updates the loading state, and stops once historyTotal is reached.